In the mod item adapter, the two click handlers for single-choice radio rows have names that do not match what triggers them. The handler wired to the whole row is named as if it handled the radio button, and the reverse. They should be named by their trigger so the row-versus-button difference is clear to readers.

In the radio case of the bind method, itemView's click listener calls onRadioSelected, and radioButton's click listener calls onItemClick. That is backwards. The doc comment on onItemClick describes it as doing the same single-choice reset as a row click but calling the listener only once, after the loop. So onItemClick is really the radio-button path, and onRadioSelected is the row path. Both make only the item at the given position active with order 1 and reset the rest to inactive with order 0. Where they differ is in how the listener is notified, and the current names hide which path does which.

I am renaming onRadioSelected to onRowClick and onItemClick to onRadioClick, and updating the two setOnClickListener calls. The bodies stay as they are. Swapping the bodies between the old names would also have worked, but naming each method by its trigger is clearer. Both methods are private, so nothing outside the adapter refers to them. A test should confirm that a row tap and a radio tap both leave exactly one active item, and that listener notification behaves as before for each path.